Some local names in the app no longer say what they hold or do, which makes the code harder to read. In the company approval screen, both upload callbacks name the parsed token response basicMsg1 and its values mSign and mKey. The "1" suffix hints at a sibling that does not exist in that scope, and the "m" prefix suggests fields when these are locals. The names should plainly describe the values, and the upload behaviour should stay exactly the same. Similar misleading names in other screens are being cleaned up alongside.

In CompanyApproveActivity, two onNext handlers parse the string response into a BasicMsg<QiNiuTokenMsg>. Each pulls the sign and key from getMsg() and passes them to FileUploadUtil.getInstance().uploadImg(path, key, sign, callback). Both handlers call the parsed object basicMsg1 and the extracted values mSign and mKey. The "m" prefix is this codebase's field convention, as mContext and mNeedDeliver show elsewhere, so reading mKey inside a lambda-like callback invites a hunt for a member that isn't there. The numeric suffix is equally unhelpful.

I'm renaming them to basicMsg, sign and key in both places. The argument order to uploadImg stays path, key, sign, so behaviour is unchanged. Each handler has its own scope, so reusing the same names in both causes no conflict. I should check that no field or outer local named key, sign or basicMsg is captured inside the nested FileManagerCallback in a way the new names would shadow confusingly. That callback receives qiNiuKey, which is distinct.

The same naming pass touches other screens. DeliverySecondActivity's HashMap is called weakHashMap even though it is a plain HashMap, so it becomes params. GuidActivity's gotoLogin actually opens HomeActivity, so it becomes gotoHome, and the generated binding must be updated to match. HomeActivity's autologin subscriber handles code 36 by logging out, so it becomes loginExpired. There's no logic to test here. A build plus a manual image upload on the approval screen is enough to confirm the key and sign still arrive in the right order.